Several screens style parts of their text in Roboto Regular and Roboto Medium, loaded from the bundled font assets. These are the PIN generation dialog and the first-run wizard captions and policy text. Today each screen builds that styling through a local span helper. We want all of them to use the shared asset-font span from the fontviews package, so that one maintained component handles asset-font styling and the duplicate is no longer relied on.

In LocalSync, the PIN dialog message is a SpannableString built from the pin_generate string. The code puts a Roboto-Regular span over everything except the last pinStr.length() characters and a Roboto-Medium span over those final characters. It assumes the PIN comes last in the formatted text. Both spans are built with CustomTypefaceSpan(act, path). The shared AssetsFontSpan in com.cyvatro.android.fontviews takes the same arguments, a context and an asset path, so I can swap the import and the constructor calls and leave the offsets, the flags and the asset paths as they are. I'm not reworking the offset logic here, because that would mix a behaviour change into a library switch. I still need to check that AssetsFontSpan loads the typeface the same way and caches it comparably. If it doesn't, opening the dialog repeatedly could reload font files.

The same switch has to happen in FrwActivity_4, FrwActivity_3_1 and FrwActivity_3_2, which use identical constructor calls. It should go in at the same time so nothing keeps pointing at the old span. Whether CustomTypefaceSpan can then be deleted depends on whether anything else still uses it. A test should check that the PIN dialog message still has a regular span ending where the PIN starts and a medium span covering exactly the PIN characters.